The view-binding classes look up their row views through a project-local `com.selnetra.marketcore.ViewFinder` helper. Its call forms differ from class to class, which makes the bindings inconsistent. They should all use ButterKnife's standard lookup, with the same error reporting when a required view is missing or has the wrong type.

The binding class for `PopularCategoryNewAdatper.ViewHolder` fills `tvCommunityName` and `ivCommunityIcon` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description string and the expected class. Its sibling bindings use the same helper in different shapes. `PostActivity_ViewBinding` also calls `findRequiredView` without a class, `textChooseActivity_ViewBinding` passes a class to `findRequiredView`, and the talk-category holder uses `ViewFinder.find`. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` with this exact argument list, so I switch every typed binding to it. That is better than patching `ViewFinder` to cover every call form.

In this class the change is small: swap the import and change the call target. Arguments, ids and description strings stay identical. Elsewhere, the typed `findRequiredView` and `find` calls become `findRequiredViewAsType`, and the untyped `v1`/`v2` lookups use `Utils.findRequiredView`. Any remaining `ViewFinder` users in files I haven't opened still need a look. A test should inflate each row and check that both fields are bound. It should also check that a missing or mistyped id fails with a message naming the field.